The create-code screens reach the same keyboard and contact-picking helpers under several different names. Opening the soft keyboard goes through showKeyboard in some fragments and requestInputFocus in others. Picking a contact and reading its name and number also goes through differently named calls. The vCard screen should use the same helpers as the phone and SMS screens, so the create flows behave alike and the helper classes stay easy to maintain.

Today the vCard fragment calls DensityUtils.showKeyboard to focus the name field. It builds its pick intent with ContactIntentUtils.createPickContactIntent. In onActivityResult it reads the result with parseContact, putting index 0 into the name field and index 1 into the phone field. The phone and SMS fragments do the same job with getPickContactIntent and queryContact, and several fragments use requestInputFocus. I am moving all of them onto showSoftInput, createPickPhoneIntent and readNameAndPhone.

The name createPickPhoneIntent suggests the picker may now target phone entries rather than whole contacts. The returned URI, and the name-then-number array that readNameAndPhone returns, need checking so that result[0] and result[1] still map correctly here. The requestCode 0 match and the getContext null check in the result handler stay as they are. The old helpers, and every remaining caller in files I haven't touched yet, still need a look. A test should pick a contact and confirm both the name and phone fields fill in.